The drag-and-drop matching code in TwinPairsGame is hard to read because its bounds locals have names that say nothing, like a, b, a_x, a_endx, b_endy. Worse, the names "end" are misleading: those values are the midpoint of each rectangle, not its far edge. Anyone checking whether an option and the dragged card overlap has to work out by hand which rectangle is which and what each coordinate means. I want these locals renamed so the option's and the card's bounds and centers are obvious at a glance, with gameplay unchanged.

In the hover pass, for each OperandButton in options, the code takes option.getBounds() into a local called a and selectedCard.getBounds() into b. From those it computes an x, an "endx", a y and an "endy". The "end" values are really origin plus half of c_4 or d, so they are centers. The hover test uses them crosswise. The option counts as hovered if one bounds object intersects the other (the b(...) call) and also contains the other's center point (the a(x, y) call), checked in either direction. The drop pass later repeats the same centre arithmetic on selectedCard using a_ prefixes, even though that a is now the card and not the option. So the same prefix means different objects in two nearby blocks, which is the confusion I want gone.

I'll rename the locals to optionBounds, cardBounds, optionX/optionY, optionCenterX/optionCenterY and cardX/cardY/cardCenterX/cardCenterY. I'll use the card names in the drop loop too, so both blocks read the same way. I'm keeping the j type and the field names a, b, c_4, d, plus the b(...) and a(...) methods, exactly as they are. Renaming those touches the shared rectangle class and is a much wider change. It stays out of scope here, even though their meanings are unclear.

The plain X/Y locals and the drop-loop center values appear to be unused after the rename, just as before. Removing them is tempting, but I'm leaving them so this stays a pure rename with no change in evaluation. Nothing outside these blocks should refer to these locals, so no other code needs edits. I still need to check that no new name clashes with another local in the same scope.

Behavior must stay identical. The condition still passes the card's center into the option's containment check and the option's center into the card's check. Getting that pairing backwards during the rename is the real risk. A test should drag a card so it covers only part of an option. Hover should switch on only when one rectangle holds the other's center. A drop should then count only when the card's value equals that expression's result.